The Chinese medicine detail line in the dialog can show prices and line totals that are a cent off. The unit price and the quantity × price total should be computed exactly from the stored integer price and rounded half-up to two decimals, so the displayed amounts stay correct.

Right now `numText` builds the unit price with `new BigDecimal(price / 1000.0)`. The price is a long in thousandths of a yuan, and dividing by 1000.0 gives a binary double. A value like 1.005 becomes something slightly below it, so HALF_UP to two places gives 1.00. The total is worse. It calls `quantity.floatValue()`, which drops the Double to float precision, multiplies by the price, divides by 1000.0, and only then wraps the result in BigDecimal. Rounding errors pile up before any rounding takes place.

I'll build the unit price as `BigDecimal.valueOf(price, 3)`, which is exact. I'll turn quantity into a decimal with `BigDecimal.valueOf(quantity.doubleValue())`, which uses the double's shortest string form, so 2.5 stays 2.5. Then I multiply the two and set the scale last. A null quantity becomes `BigDecimal.ZERO`, matching the old 0f fallback, and a null price still becomes 0. The text format and the "x" + quantity part don't change. A test should check a price of 1005 shows as 1.01, and that a fractional quantity times a price ending in 5 rounds up correctly.